The page-counter field in the Featured fragment is misspelled as `mCurrentPaage`, and Discover carries the same typo. The misspelling makes the paging code harder to read and search. Both fragments should use a correctly spelled name, with paging behaviour left exactly as it is.

In Featured, `mCurrentPaage` starts at 1. The circular progress button's click handler increments it, clears `imagesList` and calls `loadImages`. `loadImages` detaches the old listener and builds a query with `limitToFirst(mCurrentPaage * TOTAL_ITEMS_TO_LOAD)`. So each press raises the limit rather than skipping ahead. Discover has the same field, the same increment and the same limit, plus `orderByKey()`. The name is simply a typo, and it is repeated in both fragments. It makes grepping for "page" miss these spots.

I'll rename the field to `mCurrentPage` in both fragments, at the declaration, the increment and the query limit. This is a pure rename, and nothing about when the counter changes or how the limit is computed should move. Each field is private to its fragment, so nothing outside should reference it. A quick search for any leftover `mCurrentPaage` is still worth doing. No new test is needed beyond checking that the build succeeds and that loading more still fetches growing pages.